Several internal helper classes hold a reference to a fragment but name that field as if it were a view model. Examples are `adViewModel` typed as `NativeAdFragment`, and `viewModel` typed as `StoryFragment` or `EngagementPageFragment`. This makes the code misleading. In the ad action collector, a "view model" calls `requireActivity()` on itself and hands out the real pager and page view models. That confuses readers and invites wrong assumptions about lifecycle and ownership. The field and parameter names should say what they actually hold. Behaviour must stay exactly the same.

`GamAdActionCollector` takes a `NativeAdFragment` through a constructor property called `adViewModel`. Every branch of `emit` goes through that property. `NextPage` and `PreviousPage` ask it for `getPagerViewModel()` and `getPageViewModel()` and read `nativeAd` and `pageId.value`. `AdTap` calls `requireActivity()` on it and passes the result to `touchHandler.openAdAction`. The pause, resume, end and swipe-up branches all go through `getPagerViewModel()`. A reader who sees `adViewModel.getPagerViewModel()` would reasonably think one view model is handing out another. In fact the object is a fragment acting as the bridge to the view models. The name hides that `requireActivity()` can throw once the fragment is detached, which is worth knowing when reading a collector that runs inside a coroutine.

The cause is simply a misleading identifier. The same mismatch appears in several sibling helpers. `AdActionCollectorJob` stores the `NativeAdFragment` as `adViewModel` and passes it by that named argument. `PageScrollCoroutine` calls a `StoryFragment` `viewModel`. `CoilSuccessHandler` and `LoadPollsCoroutine` do the same with `EngagementPageFragment`, and `SingleContainerProvider` does it with `NativeAdFragment`. Fixing only this collector would leave the naming inconsistent. So I'm renaming the field in all of them: `adFragment` where the prefix distinguishes it from the ad metadata, and `fragment` elsewhere.

One alternative the code itself points to is changing the types. These classes could take the pager and page view models directly rather than the fragment. That would be a bigger change, though. `GamAdActionCollector` still needs `requireActivity()`, `nativeAd` and `pageId`. `PageScrollCoroutine` needs `navigateToPage` and `pagerAdapter`. Passing several values instead of one would mean touching every construction site and probably changing when those values get resolved. Right now `getPagerViewModel()` is called fresh on each emission, and hoisting it into a constructor could capture a stale instance. A pure rename keeps every lookup lazy and leaves evaluation order exactly as it is.

When constructing `GamAdActionCollector`, `AdActionCollectorJob` uses a named argument, `adViewModel = adViewModel`. Because of that, the parameter name is part of the call contract, and both files have to change together or compilation fails. I'll also search the project for other places that construct `GamAdActionCollector` or `AdActionCollectorJob` with named arguments. Since these classes are `internal`, any callers are probably inside this module. `LoadPollsCoroutine` passes the fragment positionally to `LoadPageContentCoroutine`, so that call only needs the local name updated. That class may have the same naming problem, and I still need to look at it.

No branch logic changes. The `AdTap` check still compares `ad?.googleAdResponseId` against `value.googleAdResponseId`, so a null ad matches only a tap whose id is null. `NativeAdPaused` still passes `true` and `NativeAdResumed` still passes `false`. `NativeAdEnd` resets progress only when `setPageSelected` returns true. When the ad page is visible, next, previous and swipe-up still reload instead of navigating. I'll keep the comments, since they describe behaviour rather than the old names.

Existing tests should keep passing without changes, except where a test builds these classes using the old named arguments. Those tests need the new names. It is worth pinning a few behaviours. With the ad page hidden, `NextPage` dismisses the ad and deselects the page before `openNext`. With the page visible, it calls only `reload`. `AdTap` with a mismatched response id does nothing. `NativeAdEnd` emits zero progress only when selection succeeds. Those tests guard against the rename accidentally swapping a reference between the fragment and the pager view model.